The data binding implementation classes, such as ActivityInsuranceDetailsBindingImpl and its siblings, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those names are not the types the androidx data binding library exposes under those roles, so these classes do not line up with the real API. They should use the library's actual binding-component and included-layouts types, so the bindings build and behave like ordinary data binding classes.

Right now ActivityInsuranceDetailsBindingImpl imports `androidx.databinding.f_2`. It uses that as the type of the binding-component parameter in both its public and private constructors. The `sIncludes` field is typed `ViewDataBinding.i_2`. It is unclear what those names mean. The parameter is passed straight into `mapBindings` and into the superclass constructor, alongside `sIncludes`, so it plainly plays the role of DataBindingComponent, and `sIncludes` plays the role of ViewDataBinding.IncludedLayouts. The fix is to name those real types: import `androidx.databinding.DataBindingComponent` and retype the field as `ViewDataBinding.IncludedLayouts`. I could add local aliases or wrapper types named `f_2`/`i_2` instead, but that would only keep the mismatch with the library alive.

The same substitution has to happen in every sibling Impl class: ActivityBottomSheet, ItemMessage, RowConsultationForm, ItemMonthlyCalender, ListrowSavingsDebit, RowUserNotification, and probably more beyond these. Any `f_2`/`i_2` left behind would still break the build. The superclass constructors in the matching Binding base classes probably take `f_2` too, so they need a look. The slot counts and casts stay as they are: 11 here, because tvInsuranceCompany sits at slot 10. A test should inflate this layout and check that tvInsuranceCompany and the root LinearLayoutCompat bind without a cast error or a null.